In UPIActivity, the local variables holding the saved QR image file are named `uri`. That reads as an Android Uri rather than a java.io.File, which confuses anyone tracing how the image gets opened. Rename them to say what they are, with no change in behaviour.

In two places UPIActivity builds a java.io.File for the QR image and calls it `uri`. The image is stored as appNAME plus "_" plus the user's Mobile_No, with a .jpg extension, under the external storage directory. The first place checks whether the file exists and either calls openPath or starts startImageDownload. The second builds the same path after a download when download_status is true and calls openPath. openPath probably turns the File into a real Uri at some point. So a File named `uri` suggests a type it is not, and makes it unclear where the conversion happens.

I'm renaming both locals to `qrFile`, which names the content and matches the File type. This is purely a rename. The path construction, the exists() branch and the openPath calls stay the same. Both variables are method-local, so no other code needs to change. No new test is needed, and the existing open and download flow should behave as before.